The view-state helper still uses an oddly named callback type, b_2, for its debounced refresh clicks. Newer screens that share the same click helper use RxJava's standard Action1. The helper also goes through the fragment's empty-view accessors, while the fragment's custom-view accessors are the ones to use. The helper should be consistent with the rest of the codebase, without changing refresh behaviour.

ViewStateHelper wires its refresh taps through ClickHelper.bindDebouncedClicks with an anonymous callback typed as rx.c.b_2<View>. That name is unclear and matches nothing else. The new patient-tag and medical-identity activities implement rx.functions.Action1<View> and pass themselves to the same binder. I want the helper to use that standard interface too. It is the same single-argument call(View), so the anonymous classes only need the type and import changed and their bodies stay as they are. In the empty-view path, the helper registers the found R.id.empty_view view with fragment.setEmptyView and reads it back with getEmptyView when refreshing. I am switching both calls to setCustomView and getCustomView on BaseFragment. I still need to confirm that BaseFragment really exposes that pair, and whether callers of the old empty-view accessors remain elsewhere.

The order inside onRefresh stays as it is: show the registered view, hide no_data, show progressBar, then call getTask. The comment says this makes the loading state visible before the reload starts. The null check on the empty_view lookup also stays. A test should click refresh and check that the spinner is visible and no_data is gone before getTask runs. It should also check that a second tap inside ClickHelper's debounce window does not trigger a second reload.